An envelope geometry sent as JSON with only its xMin, yMin, xMax and yMax values cannot be decoded today, because a second lowercase xmin value is also required. Such payloads should decode into the expected envelope and encode back to the same JSON.

Right now GeometryModel.Envelope declares a private constructor property `xmin` next to `xMin`, and it has no default. kotlinx.serialization therefore treats it as a required field. A payload that carries only xMin, yMin, xMax and yMax fails to decode even though it holds everything a caller means by an envelope. It is unclear why the lowercase duplicate exists. I could remove it, but that changes the class shape, and other code may rely on it, so that still needs a look. The smaller fix is to give `xmin` a default of `xMin`. The field then becomes optional and takes the camel-case value when it is absent. If a payload does carry its own `xmin`, that value is still honoured.

The test should pin down two things. First, the polymorphic JSON with the type discriminator and the four min/max fields decodes to an Envelope equal to one built from those four values. Second, encoding that Envelope with the default Json gives back exactly the same string. That second check probably holds only because encodeDefaults is off, so `xmin`, `mMin` and the other defaulted fields are left out. It would catch any future change that starts writing them.